The meeting test rig answers the permission dialog by calling MainActivity's onRequestPermissionsResult directly, using the last request Robolectric recorded. On a phone the answer comes back through the activity's result path. That path is skipped, so the tests can pass while the real flow breaks. The rig decides whether a request is still pending by remembering which one it answered, which is fragile. Answers to permission dialogs in tests should arrive the way Android delivers them, so that joining with the camera and microphone is tested as it really runs.

Today `answer` takes `getLastRequestedPermission()` and checks that it is not the one it answered before, using the `answered` field. It grants the allowed names and then calls `a.onRequestPermissionsResult` itself. That hand call jumps past the framework's own dispatch of the permission result, and the identity check on `answered` only guesses whether a new dialog has appeared. I want the rig to act like the system dialog. An activity's permission request goes out as an activity started for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So I drain `getNextStartedActivityForResult()` and keep the last intent with that action as the pending dialog. If there is none, the existing "a permission request is pending" assertion fails. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and build the grant array against `allow` as before. Then I hand the answer back with `receiveResult`, using RESULT_OK and the names and results extras, so Android's own code routes it to `onRequestPermissionsResult`.

Draining the queue gives me a natural "already answered" state: once an intent is consumed it cannot be answered twice, so the `answered` field goes away. There is an edge case. The drain also eats any other intent started for result, such as a screen-capture consent intent. I need to check that the consent helper does not depend on finding it later in the same queue. The host driver in MeetingHost probably needs the same treatment. It now holds a `permissionDialog` intent and clears it on relaunch.

Tests should pin down two things. A join that answers CAM and MIC still reaches the room and stays there. A partial allow yields exactly the matching mix of granted and denied results, in the order of the requested names.